When a fatal crash is handled, the API log record can still be missing when the previous default exception handler receives the throwable. The reason is that work queued by the waited-on task has not yet run. Callers that wait should only return once that follow-on work has finished too, so crash records are on disk before the handler chain continues.

Right now submitAndWait submits the callable to executorService and returns the result of get(). That only waits for the callable itself. If the callable queues more work on the same executor, such as writing the API record, that work may still be pending when the caller moves on. In the crash path, this means the previous uncaught-exception handler can run before the .api file exists.

The comment on the executor's role says it runs one task at a time, in order. Given that, the simplest fix is to submit an empty Runnable after the callable's future completes and wait on that one too. Anything the callable queued sits ahead of it, so it finishes first. I need to keep the return value from the first get(). If the executor is shut down during a fatal crash, either submit can throw RejectedExecutionException, and the existing catch still logs and returns null. This only covers work queued directly by the callable. Deeper chains would need another pass, so I should probably check how deep the nested submissions go.

The test should record which .api file exists at the moment the previous handler is called. It should assert that this file is present and named after the session, rather than polling for it afterward.